On the user information screen, the avatar area shows nothing when the user has not uploaded an avatar yet or when their avatar fails to load. Users should see the default user picture in both cases, so the profile screen never shows an empty space where the photo belongs.

Right now UserInformationActivity passes profile.avatarUrl() straight to ImageLoader.getInstance().displayImage with no options. When the URL is empty, which it probably is for a user without an avatar, or when the download or decode fails, Universal Image Loader has no fallback. The avatar view then stays blank, or it keeps whatever it held before. The loader's per-call DisplayImageOptions cover exactly these two cases: showImageForEmptyUri and showImageOnFail. I am setting both to R.mipmap.user, which keeps the fix at this one call. I am not checking the URL by hand before calling the loader, because that check would only catch the empty case and miss a load that fails.

I am not adding showImageOnLoading. While the image loads, the view keeps its current content. Building the options inline is fine, since this runs once when the screen is set up. A test should check two things: the view shows the user mipmap when avatarUrl is empty, and when the URL cannot be loaded. A valid URL should still show the fetched image.